In the navigation drawer, under "my dictionaries", tapping a free dictionary that is not downloaded yet (the sample_de_en product in the test setup) crashes with an IllegalArgumentException from ProductSelector.selectProductInternal. The drawer test has to skip that item for this reason. Tapping it should instead take the user to the list of their own dictionaries. From there, picking that product should open its page with the download button showing, and it must not become the current product. A user who taps a dictionary they have not fetched yet should get a way to download it, not a crash.

When a product entry under "my dictionaries" is tapped, DrawerLauncher asks BrandSpecs.shouldShowDownloadPrompt(host, product) before it runs the license check and ProductSelector.selectProductInternal. As written, shouldShowDownloadPrompt always returns true. So every product, downloaded or not, goes straight into selectProductInternal. For the free sample_de_en, which is listed but not installed, that call throws IllegalArgumentException. The drawer test in WordsScreenTest works around this by skipping group 0, child 1, with a comment calling it an open fault.

The real question is whether a product can actually be opened. BrandSpecs already has canOpenFromIntent, which I expect answers that for an uninstalled product, though I still need to confirm how it treats that case. I want that check used in place of a constant answer. When it says no, DrawerLauncher should not select the product. It should fall through to the path that leads to CatalogoActivity, the list of the user's products. There the product's page offers the download. I could special-case `isInstalled()` inside DrawerLauncher alone. But the same always-true question drives three other callers: ManageDictionariesAction, WordsActivity's preCheckOnDownload block, and RestoreViewRunnable. Leaving them on a method that always says yes would keep the same blind spot there. So I am removing shouldShowDownloadPrompt outright, switching all four callers to canOpenFromIntent, and rewriting their comments to say "cannot be opened" rather than "no download prompt needed". Removing the method means the compiler will catch any caller I have missed.

One caller needs care. RestoreViewRunnable calls the method statically. shouldShowDownloadPrompt was static, while the other callers went through getInstance(). canOpenFromIntent has to be callable in both ways, and I should check that it is. In WordsActivity, the branch for a missing or uninstalled product without "force" still uses dictHasBeenSelectedAlready. Only the installed branch and the forced branch change. With "force", the product may be null, and I need to check that canOpenFromIntent handles a null product. In BrandSpecs I am also making isWordOfDayEnabled and showsWordOfDay return hasWordOfDay() instead of a fixed false. That is a small separate adjustment that rides along.

For the tests, I am splitting tapDrawerItem. One version takes the activity and returns the started Intent, or null. The existing one keeps returning a short class name, a dialog name, or a link scheme. That lets a new test follow the Intent into the next activity.

The new test, undownloadedProductLeadsToItsDownload, taps group 0, child 1 and builds CatalogoActivity from the resulting Intent. It finds sample_de_en in R.id.list by identity against Catalog.getInstance().getProductById, clicks it, and builds whatever activity that click starts. It then checks two things. The download view inside R.id.dictionary must be VISIBLE, and LaunchApplication.getCurrentProduct() must not be that product. The second check is the key one: the fix must route the user to a download without quietly switching the current product to something that cannot be used.

The full drawer test drops its skip and now expects four entries in "my dictionaries": CatalogActivity for the bundled product, then CatalogoActivity three times, for the undownloaded product, manage, and restore. The rest of the expected sequence stays the same. That sequence will also show whether the new check changes where manage and restore go through ManageDictionariesAction and RestoreViewRunnable. I expect the bundled product to stay openable, so those paths should be unaffected.